Status bar setup in the video screens goes through several different helper classes from older library packages, and some calls use unclear one-letter names. The video feed screen should keep its transparent status bar, light icons and a back button that stays clear of the bar, but use the same single status bar helper and logger as the other screens.

Right now VideoFeedActivity.onCreate calls StatusBarHelper from lib.common.android.util. It sets a transparent status bar colour with alpha 0 and turns off the light status bar mode. After inflating the binding, it asks the helper to adjust binding.ivBack so the back button sits below the bar. The activity also imports Logger from the same old package. Other screens do the same job in different ways: BasePreviewVideoActivity uses StatusBarUtils, LockScreenActivity and WallpaperLockActivity use lib.base.common.util.StatusBarUtils, and UploadVideoPreviewActivity uses the unclear a/b classes. I want one shared helper under com.talvenor.callshow.utils and the lib.util Logger everywhere, so these old dependencies can go.

I will switch this activity to the shared helper. The setStatusBarColor arguments stay the same: the transparent colour and alpha 0. setLightStatusBar(false) also stays, so the icons remain light over the video. The back button adjustment becomes the shared helper's fitStatusBar. It still needs a look whether fitStatusBar really adds the status bar height to ivBack, and whether it avoids adding it twice if it runs again. I also need to check that the new Logger has the same methods as the old one. A check should confirm the bar is still transparent with light icons, and that the back button is not under the bar.